The login request builders in ChatApi fill "version", "appVersion", "device", "deviceName" and "system" from ApiConfig constants named RUNTIME_KEY_1, RUNTIME_KEY_2 and RUNTIME_KEY_3. These names say nothing about the values they hold, which are the device model, the OS version and the app version name. Anyone reading or editing the login code has to jump into ApiConfig to learn what is being sent, and a swapped constant would go unnoticed. The constants should carry descriptive names. Every place that uses them should read clearly, and the wire values must stay exactly as they are.

Today three login-parameter builders in ChatApi each put the same device metadata into the params map. "version" and "appVersion" come from ApiConfig.RUNTIME_KEY_3. "device" and "deviceName" come from RUNTIME_KEY_1. "system" comes from RUNTIME_KEY_2. In ApiConfig these are static finals set when the class loads. RUNTIME_KEY_1 comes from DeviceInfo.getDeviceModel(), RUNTIME_KEY_2 from DeviceInfo.getOsVersion(), and RUNTIME_KEY_3 from DeviceInfo.getAppVersionName(). The behavior is fine. The problem is that the names are opaque and the numbering is unclear, so the call sites can't be checked without looking up the declarations.

I'll rename the three constants in ApiConfig to DEVICE_MODEL, OS_VERSION and APP_VERSION_NAME, each named after the DeviceInfo getter that fills it. I'll leave DEFAULT_VERSION alone. One option is to drop the constants and call the DeviceInfo getters inline at each site. That would change when the values are read, though, which is once at class load versus on every request, and it would spread the getter calls around. A pure rename keeps the caching and initialization order exactly as they are. I'll also keep the same declaration order in ApiConfig, so the static initialization sequence doesn't shift.

Because these are public constants, every reference has to be updated together or the build breaks. In ChatApi that means the three builders: the first one and the two that follow, which begin with the passCode and password handling. Outside ChatApi, TcpConnection uses RUNTIME_KEY_3 in the semicolon-joined sessionInfo string, and that becomes APP_VERSION_NAME. I still need a project-wide search for any other RUNTIME_KEY_ references, including tests or reflection-based code. The param keys themselves stay the same, including "getPort" set to "YES" and the PTT branches, so the server sees identical requests.

A test should pin down that each login variant still sends "version" and "appVersion" equal to the app version name, "device" and "deviceName" equal to the device model, and "system" equal to the OS version. That way an accidental swap during the rename would fail the test. A similar check on the sessionInfo string in TcpConnection would confirm the version field still sits in the same position between the device id and the locale.